The sum-printing methods in DebugPrinter10 are named as though they add up to and including a number, for example printSumTo62, but each loop stops one short of the bound. printSumTo62 prints 1891, not 1953. Anyone reading a call site will assume the wrong result, and the comments keep explaining the gap. The methods should have names that say plainly that the bound is excluded, and the comments that refer to sibling methods should match. What each method prints must not change. This belongs to the same cleanup running across the other printer and reporter classes.

Every sum method in this class follows one pattern. It sets sum to 0, loops i from 0 while i is less than N, adds i each time, and prints the total. The result is N*(N-1)/2. The comments already say this. printSumTo62 notes that it adds 0 through 61 and gets 1891, and printSumTo11 says it gets 55, not 66. The code is right. The names are wrong, because "To" reads as inclusive, and the comments are working against the names. That is the whole problem.

I could fix this the other way, by changing each loop to use <= so the behaviour matches the names. That would change what every method prints: 1891 would become 1953, for example. Anything that depends on the current output would break, along with all the arithmetic in the comments. The other option is to add javadoc warnings and leave the names alone, but the misleading name would still show at every call site. Renaming is the smallest change that makes the names honest, and it keeps the output the same. I'm going with the "Below" prefix because the sibling classes ConsolePrinter23, ConsoleReporter4 and ConsolePrinter35 are getting the same prefix. The team should only have to learn one naming convention.

The rename is mechanical, but I still need to get it exactly right. Each method keeps its numeric suffix, which is the exclusive bound, so printSumTo94 becomes printSumBelow94. The duplicate pairs keep their letters: printSumTo6A and printSumTo6B become printSumBelow6A and printSumBelow6B, and the same goes for 34A and 34B. The comments in printSumTo6A and printSumTo34A refer to their B twins by name. Those references have to change as well, or the comments will point at methods that no longer exist. The arithmetic comments, such as "16*15/2 = 120", stay as they are because they describe the loops, and the loops are not changing.

I also have to decide what to do with the comment in printSumTo62 that says a <= bound would print 1953. It is still accurate and still useful, because it explains the choice of bound, so I'll keep it. With the new name it explains the method instead of contradicting it. The methods that are not sums, the ones that print value, b or c, have nothing to do with this and stay as they are.

These are public final methods, so renaming them breaks any callers. I still need to search the project for every use of printSumTo in this class and update each one: tests, any main or runner code, and anything that calls the methods by reflection or by a name in a string, which a compile step won't catch. The same check is needed for the sibling classes that are being renamed alongside this one. I shouldn't keep the old names as deprecated aliases. That would leave the misleading names available, which defeats the point of the rename.

A test should capture standard output for each renamed method and assert the exact printed value from its comment: 1891 for the bound 62, 55 for 11, 15 for both 6A and 6B, 561 for both 34A and 34B, and 4371 for 94. Those checks show the behaviour didn't change. They also guard against anyone later "fixing" a loop to make it inclusive. The test should also confirm that no method whose name starts with printSumTo remains on the class, so the old names can't creep back.